After a warm start, the server's own sensor entry (SENSOR_ID -1, which a cold start stores as "NFA Server" on localhost) comes back marked as a DPI engine. Anything that lists or handles DPI engines then treats the server itself as one. After a warm start this entry should load as an ordinary non-DPI sensor, as it does after a cold start.

On a cold start the server stores its own row in NetFlow_Sensor with id -1, host "localhost", display name "NFA Server", version "-1", type -1 and OS "local". When SensorUtil.initialize(false) rebuilds SensorBean entries from the stored rows, this row probably gets classified as DPI. That is most likely because its placeholder values fall into whatever check marks a sensor as a DPI engine. I still need to read that classification code to find the exact cause. My fix is to keep the reload from treating this row as DPI. I do not want to special-case the flag somewhere downstream.

The regression test has to set up the situation itself. If no row -1 exists, it inserts one through addNewSensor with the same values a cold start uses. It then drops the in-memory bean, runs a warm initialize and asserts that SensorBean.getSensor(-1).isDPI() is false. Cleanup applies only when the test created the row. In that case it deletes the row and the bean and takes "localhost" out of both sensorIPs and dpiIPs, since a faulty reload may have added it to dpiIPs. A row that was already there is left in place for other tests.